The bank-to-securities transfer callback still expects its own transfer-result packet type. The other transfer and fund-order callbacks now share one order-status response with common code and message fields. This callback needs to accept that shared response and read its values from it, so that it still compiles and shows the server's reply. Its failure paths (server, parse, connection, network and send-timeout errors) should keep emptying the form through the activity's current input-clearing method and dismissing the loading dialog.

Right now `onSuccess` casts `retData` to `BankTransferResult` and reads `flowNo` and `initAmount` before dismissing the loading dialog. Each error callback calls `activity.resetInputs()`, then `JYYZZActivity.dismissLoadingDialog()`, then the superclass handler. The transfer callbacks are being moved off their per-screen packet classes (`TransferResponse`, `CcPayload` and this one) onto `OrderStatusMessage`. That class's fields are being named `statusCode` and `statusMessage`. If this file keeps casting to the old class, it will either fail to compile or throw `ClassCastException` once the request returns the shared type.

I'll cast to `OrderStatusMessage` and fill the local `flowNo` from `statusCode` and `initAmount` from `statusMessage`. That matches how the sibling transfer callbacks map serial number and info. I'm keeping the local variable names so the dialog-building code below stays as it is, even though the names now describe the data loosely. The five error handlers switch to `activity.clearInputs()`. Their order stays the same: clear, dismiss, then delegate. I still need to check that `JYYZZActivity` actually exposes `clearInputs` and that nothing else calls `resetInputs`. I also need to check that the unseen rest of `onSuccess` uses only these locals and not any other `BankTransferResult` field.

A test should feed an `OrderStatusMessage` into `onSuccess` and confirm that no cast error occurs and that the dialog text uses `statusCode`. A null `statusCode` will probably just show "null" here, since this callback does no comparisons on it. For each error callback, the test should check that inputs are cleared and the loading dialog is dismissed before the base handler runs.